The chat-room screen builds its API requests against a hard-coded server address, both when loading a room's message history and when saving a new message. The same literal address is repeated across many activities in the app. Moving to another API host means hunting down and editing every copy. We want this screen, like the others, to take its server address from one shared place, so the host can be changed once.

Right now PesanDetailActivity has two request URLs in getData and in the save-message path. Each starts with the same literal IP, followed by the komodita-api path and query parameters such as id_room, or datas (passed through Uri.encode) and username from sesi.getIDUser(). That literal also appears in WishlistActivity, AddAlertActivity, PembayaranActivity, AddPriceActivityBackup and probably more. There is no single place to change it, so one missed copy would leave a screen talking to the old host.

I'll route every one of these through the helpers package's Constant.server(), which returns the base address. Each call site keeps its own "/komodita-api/..." path and query string. I'm keeping the path per call rather than folding it into the helper, because the paths differ by controller and this keeps the edit to one token per line. That means server() must return no trailing slash, or the URLs get a double slash. I need to check that. This file needs the Constant import, and the other activities need the same swap. A test should pin down that the URL for id_room and for the encoded save payload is exactly server() plus the same path and parameters as before.